The favourite-panel test in PianFangActivityTest spells out by hand how to reach a remedy's detail screen: click a category button, start the list, click the first item, then start the detail screen. That navigation is duplicated boilerplate, including a redundant findViewById call. The test should reach the remedy through the shared helper that the other screen tests already use, so it stays short and consistent.

Right now the test clicks imageButton12 on main and starts ListItemActivity from the resulting intent via next(main). It then looks up listView_Item twice, once with the result discarded, and calls performItemClick on the first child. Finally it starts ViewItemActivity from next(list) and clicks R.btn.favorite. RemedyScreensTest already exposes static helpers like next, start and swipe, and it probably also has openRemedy(buttonId, position), which does this same chain and returns the detail activity. I'll import that statically and collapse the block into openRemedy(R.id.imageButton12, 0) followed by the favorite click. I still need to check how openRemedy finds the main activity, since this test holds its own controller-driven main. If the helper started a different main instance, the intent it reads would not come from the panel under test.

The assertions stay as they are. The panel is GONE at first, and after controller.pause().resume() it must be VISIBLE, so the test still proves that favouriting shows the panel. The Bundle import looks unused now and can go. The other imports, including Intent, are still needed.